The vehicle details screen uses the wrong date reading for its selected from and to dates. The date texts are UTC, so the range being queried can be shifted. The from and to dates need to be read as UTC, matching how the presenter checks location timestamps against the same range.

Right now getToDate and getFromDate turn the stored dateTo and dateFrom strings into Dates with mConversionFetcher.getLongDateFromString. If the string was never set, they fall back to Date(). The presenter is switching its alarm-location range check to getLongDateAccoutFromString, and its comment now says the range texts are UTC. If the fragment keeps the old parser, the dates it hands out and the presenter's own range check would probably read the same text differently. Locations near the range edges would then disagree.

So I use getLongDateAccoutFromString in both getters and leave the Date() fallback unchanged. The presenter's check treats a null parse result as skipped. I still need to look at whether the new function can return null here, because these getters return a non-null Date. A test should feed a known UTC string and check the resulting instant, at the boundaries of the range too.